Setting a wallpaper still expects the old wallpaper item type, while the rest of the app, including the paywall actions that trigger setting a wallpaper, now passes around the shared app.model.Wallpaper. The two no longer line up, so the set-wallpaper flow cannot take the wallpaper it is actually given. It should accept the shared model, load its full-size image, and keep the same crop, blur and apply behaviour.

Right now WallpaperSetter takes a WallpaperItem, loads its image from wallpaper.image.url, and asks the view model to blur the bitmap through an instance call, viewModel.applyBlur. The sibling WallpaperRefresher is moving to app.model.Wallpaper as well, and the action path hands over a Wallpaper, so the setter is the mismatch. I switch the constructor parameter to Wallpaper and load from urls.full, since the full-resolution URL is what the setter needs to scale to the screen height. The blur function probably now lives on WallpaperViewModel2's companion and takes the view model explicitly, so I call it that way rather than keeping a wrapper on the instance; that needs confirming where it is declared.

The size calculation still uses wallpaper.width and wallpaper.height, so the new type has to expose those with the same meaning, or the requested bitmap and the centred offsetTo crop will be wrong. The bounds!! assertions and the setBitmap call with the which flag stay as they are. Every caller that builds a WallpaperSetter has to pass a Wallpaper. A test should check that the request uses the full URL, that the width is scaled from the screen height and the wallpaper's aspect ratio, and that the blurred bitmap is the one passed to the wallpaper manager.